When frame data is multi-channel, the gap-filling path that interpolates between two known points writes vertices as if each point had one channel. This corrupts or misaligns the vertex buffer. Interpolated gaps should fill every channel of each missing point correctly.

In the interpolating branch of FrameBuilder, the code reads the endpoint Y values at lastPoint * 3 + 1 and point * 3 + 1. It writes each filled vertex at fill * 3. That assumes one channel per point. Elsewhere, vertices appear to be laid out as sampleChannels vertices of three floats per point, so the stride per point is sampleChannels * 3. With more than one channel, the reads pick up the wrong floats and the writes land on the wrong slots. The filled points are left partly unset.

I'll use a per-point stride of sampleChannels * 3. For the endpoints I'll read the Y of the last channel, at offset (sampleChannels - 1) * 3 + 1 within the point. Then I'll write the same fillX and interpolated fillY into every channel slot of the filled point, with Z set to 0. Computing fillY once per point avoids redoing the same interpolation per channel. The single-channel case reduces to the old indexing, so it should stay unchanged. A test should fill a gap with sampleChannels greater than 1. It should check that every channel of each filled point carries the linear interpolation between the endpoints' last-channel Y values. It should also check that nothing outside the gap is written.